Two things go wrong today. When the computer has ball in hand, its shot planner does not reliably put the cue ball behind its object ball and aim from there at it. The aim and the placement come out relative to the wrong unit. Separately, when a career tier unlocks a tournament, the unlock shows up at once but is gone after the next start, because it is not written where startup reads it back. Both should work: the computer should place the cue ball and aim at its ball, and unlocks should survive a restart.

The planning routines all work from `m_Player`. This covers the camera aim built from a follow-up action, the route and direct move attempts (`tryMoveRoute`, `tryMoveDirect`), the scoring guard that only calls `setScore`/`evaluateAction` for the player's own moves, and the loop that walks a unit back from a target against the action's direction until it clears the other units. That loop also gives up when it leaves the field bounds. As I read it, `m_Player` is a fixed reference, while the unit that is actually being placed and aimed during the computer's ball in hand is probably `activeSprite`. So the planner moves and measures one unit while the shot is taken with another. The camera vector then points from the wrong origin, and the candidate scoring is skipped whenever the actor is not `m_Player`.

The fix is to plan consistently against `activeSprite` everywhere in that path. This includes the aim in `cameraVec`, the `actor == ...` checks that gate scoring in both the route and direct tries, the call site that picks route or direct for each non-waypoint action, and the back-off loop with its field-bound test and `Unit.overlaps` check. I don't want to patch only the final aim. If placement still moved `m_Player`, the overlap test and the bounds test would judge a unit that never moves. Before relying on this I still need to confirm that `activeSprite` is set to the right unit before planning starts, for both human and computer turns. When it equals `m_Player`, the human path stays as it was.

There are some edge cases in the back-off loop. The y bound is compared on the negated `posY`. When the walk leaves the field, `attemptCount` is bumped, the step is dropped and `followPath()` is called. All of this now applies to `activeSprite`, so a placement near a cushion falls through to the next candidate rather than leaving the ball off the table.

The unlock problem is separate. In both places where `unlockTournament(cellCounts[profile][4] >> 1, true)` succeeds, the code calls `commitSave()` and then `reloadState(64)`. The unlock masks live in `flagBits`, which is kept in record 6, so the write has to be `saveOptions()` rather than the general save. I'll leave a short comment at each site saying the masks are in record 6, so nobody swaps it back. I should check that nothing else the old call wrote is needed at that moment. It probably isn't, since the state reloads right after.

For tests, the match case should set up a US table with only the 8 and the 9 left. Player 0 fouls by hitting the 9 and then the pocket, then the game plays on until the computer has placed and planned. The test asserts two things. The cue ball ends up within a short distance of the 9, and the angle between `cameraVec` and the cue-to-9 vector is nearly zero, with a cosine above 0.99. The test must always switch back to the menu state afterwards. The career case should reach the tier-7 unlock, clear `flagBits`, call `loadOptions`, and check that the unlock bit is still set.

I'll leave other concerns alone, such as the demo clock and key handling during a link. They belong to their own tests.